A USB device that only matches the dongle filter list is reported as a connected dongle, even if it never answers the handshake and so never has a protocol selected. The microphone then looks ready but cannot work. Only dongles that answer the handshake should count.

Right now `subscribe` loads the dongle filters off the main thread and emits whatever `hasMatchingDevice` returns. A device that merely matches the filters is reported as present, but protocol selection happens only in the handshake. So a device that matches yet does not answer still shows up as a usable dongle. I will require `MicController.getInstance().findDongleDevice()` as well. That call runs the handshake and picks the protocol. I put it in this subscriber, not in whatever consumes the emission, because the handshake probably does USB I/O and this code already runs off the main thread. Joining the two checks with a short-circuiting `&&` means the handshake is tried only when the filters match.

I still need to check whether `findDongleDevice` can throw. If it does, the stream now probably ends in an error instead of emitting false. If no handshake code is set, no dongle can get either protocol, so the result should be false. A test should cover three cases. With no filter match, it emits false and never calls the handshake. With a filter match but no answer, it emits false. With both, it emits true.